The third-party login use case refers to AppAuth types and constants by unclear short names, and imports the access-token mapping from a bare `mapping` package. This makes the cancellation check hard to read and likely not to build against the published library. It should use the library's real public names and the mapping's proper package, with behaviour unchanged.

Right now `StartThirdPartyLogIn` imports `toAccessToken` from a bare `mapping` package and `net.openid.appauth.n`. It decides on cancellation by checking whether `ex.cause` equals `AuthorizationException.b.b`. Those short names are unclear and probably do not exist in the public AppAuth API. The cancellation constant matters most: only that one cause should produce `ThirdPartyAuthState.Cancelled`, and every other `ThirdPartyAuthException` becomes `Error`. I'll compare against `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW`, which names the user-cancel case directly. The mapping extension probably lives under `app.mapping4`, in line with the other `app.*` packages, so I'll import it from there. That location still needs a check against the other files being moved.

For the token response type, I'll import `TokenResponse` under the alias `n` so the function bodies that use `n` need no edits. Renaming every use would be cleaner, but it would touch more code for no change in behaviour. A test should pin down that a `ThirdPartyAuthException` whose cause is the user-cancel error emits `Cancelled`. Any other cause should emit `Error` carrying the exception.